Right now a method's Code attribute is an empty shell. Asking it for the bytecode length, the number of locals or the maximum stack depth throws a "not written yet" internal compiler error. It also has no way to hand out the bytecode itself or the exception handler table. Because of this, the converter that turns a method's bytecodes into flowgraph ops has nothing to work from. Code should carry a method's real bytecode, frame sizes and exception handlers.

Today Code is abstract, and each of its three getters just throws InternalCompilerError. There is no field behind any of them, and nothing at all for the raw bytes or the handlers. The method converter needs all of this. It sizes its per-pc block and state arrays from the bytecode length, allocates its stack and local variables from getMaxStack and getMaxLocals, and has to find the handlers to route exceptions. The JDK-backed method is also moving getCode to a native, so the native side probably needs a concrete class it can build directly.

Adding subclasses per loader is one option. I'd rather make Code a plain concrete value class with one constructor that takes the bytecode, maxStack, maxLocals and a handler table. The handler table is a flat int array with four ints per entry: start pc, end pc (exclusive), handler pc, and catch-type pool index, where 0 means any exception. A flat int array is the easiest thing for native code to build, because it avoids allocating a small object per handler. Accessors index into it with 4*n offsets, and getHandlerCount is the array length divided by 4. The InternalCompilerError import then goes away.

Edge cases: the constructor doesn't validate that the handler array length is a multiple of four, so a malformed table would undercount handlers. Both arrays are also stored without copying, and the bytecode is returned without copying, so callers must not mutate them. The native getCode in the JDK method, and any other Code producer, still need checking so they pass the right layout. A test should build a Code with two handlers and check each accessor, the count and getCodeLength. It should also check that a catch type of 0 comes back unchanged.